Trimming of Elgamal and GOST 34.10-94 key parameters has no effect. After `trimParams()` runs, P, G, Y and X (or P, Q, A, Y and X) still hold exactly the arrays they held before. Any later code that expects trimmed values gets untrimmed ones. I want each trimmed parameter to actually replace the stored one.

The helper classes for nested scopes also have names full of dollar signs and `_fpc_nestedvars`, plus fields such as `$self`. These are hard to read and to refer to. They should have plain, readable names, with no change in behaviour.

In `TElBuiltInElgamalCryptoKey.trimParams()`, each of `FP`, `FG` and `FY` is passed to `SBCryptoProvBuiltInPKI.trimParam`, and `FX` is passed too when `FSecretKey` is set. The return value is discarded every time. The corresponding GOST 34.10-94 key class does the same for `FP`, `FQ`, `FA`, `FY` and `FX`. Java passes the array reference by value, and an array cannot change its own length. So `trimParam` very probably builds and returns a new, shorter array rather than modifying its argument, and the fields are never updated. I still need to read `trimParam` to confirm this. I also need to check what it returns for null or empty input, because the fields can be null before anything has been set.

The fix is to assign the result back to the field it came from. I considered changing `trimParam` so that it works in place. That would not work: it cannot shrink the caller's array, and it would break any other callers that already use its return value. Assigning in `trimParams()` keeps the helper's contract and touches only the broken call sites. The `FSecretKey` guard stays as it is. The comment there notes that `generate` sets `FSecretKey` before calling `trimParams()`, so that X is trimmed too.

The second part is naming. The nested-scope holder types are currently named like `$SBCryptoProvBuiltInPKI$$_fpc_nestedvars$968`, and the field that carries the key instance is `$self`. I will rename this type to `SBCryptoProvBuiltInPKINestedVars968` and the field to `owner`. This affects the signature of `$setKeyProp$2511$reAdjustKeyFlags` and every access inside it and inside `setKeyProp`. Other files need matching renames for their own holders: `ChSCJKScope42`, `SBGOSTCommonNestedVars52` (whose `$hiddenX` becomes `X`), `TSPClientFrame88`, `SBX509ExtNestedVars390`, `SBDumperNestedVars60`, `SBDCDefNestedVars96` and `SBGOST341194NestedVars5`, along with the methods that take them as parameters. The holder class declarations live elsewhere and have to change in step, including their field names. I will search for every remaining reference to the old names so that nothing still refers to them.

The renaming must not change logic. `reAdjustKeyFlags` still sets `FPublicKey` when P, G and Y all have non-zero length, and `FSecretKey` when P, G and X all do. Each clause of `setKeyProp` still clones the incoming value, stores it, recalculates the flags and returns. A null component counts as length 0 there, so the flags come out false rather than throwing.

Once the trimmed arrays are actually stored, the lengths of the fields can change after `trimParams()` runs. Anything that later reads those fields or computes sizes from them will see the new arrays. This is presumably what was intended all along. Even so, I want to check callers of `trimParams()` for assumptions about the old lengths. Whether a parameter that trims down to empty could flip a flag on a later `reAdjustKeyFlags` call depends on what `trimParam` does with such input, and I need to check that.

A test should build an Elgamal key whose P, G and Y contain whatever `trimParam` removes, call `trimParams()`, and check that the fields now equal what `trimParam` returns for those inputs. It should also confirm that X is left untouched when `FSecretKey` is false and is trimmed when it is true. The same test should be repeated for the GOST key's P, Q, A, Y and X. A second test should set each Elgamal property through `setKeyProp` and check both flags as components are added, including the case where both flags are true at once.